Logger configuration and the related sampling and event classes still hold their lists as `FixedList`, and the empty default is tied to the array-backed `ArrayFixedList`. The event processor only works when it is handed that one concrete list class; any other kind fails with a ClassCastException. These classes should all use one shared immutable sequence type, with a shared empty value as the default, so callers aren't tied to a single list implementation.

Right now `LoggerConfig` keeps `rateSupplier` as a `FixedList`. Its default-building path reads `FixedList.FLAGS` into a local and sets the rate supplier to `ArrayFixedList.EMPTY`. `DeviceSelectionBuilder` fills in `spreadDimensions` the same way. `LogEventProcessor.buildLogEvent` is the fragile spot: it casts its events to `ArrayFixedList` so it can read `size` directly, and its own comment says any other `FixedList` throws ClassCastException. The clean fix is to move every holder to `ImmutableSequence` and use `EmptyImmutableSequence.INSTANCE` as the empty default. The other option the code suggests is keeping `FixedList` and adding more instanceof branches in the processor, which would only spread the concrete-type assumption further.

In this class I change the field type, the constructor parameter, the `FLAGS` source for the local, and the empty default. The builder's `setRateSupplier` signature probably has to change with it, and that still needs a look. `DeviceSelection`, `DeviceSelectionBuilder`, `NccChecks` and `LogEventProcessor` change together with this class, and any remaining callers that pass `FixedList` also need updating. One edge case: an empty sequence must still make `buildLogEvent` return `ClearcutTelemetry.DEFAULT_INSTANCE` early. Tests should check three things: a default-built `LoggerConfig` has an empty rate supplier, the default `spreadDimensions` is the shared empty instance and is reused across builds, and building a log event from a non-empty sequence no longer hits a cast failure.